Anonymous overrides of the shared callbacks use inconsistent parameter names from class to class. In CommonPopupWindow.ViewInterface.getChildView the third int is called backgroundLevel, position or value. In LiveApiListener.onComplete the arguments are called what/requestCode, result/response/judgeJson and so on. This makes the code harder to read and grep. The overrides should use one consistent set of names everywhere, with no change in behaviour.

In this activity, two CommonPopupWindow.ViewInterface overrides name the third getChildView argument backgroundLevel. The name is misleading, since neither body reads it. getBottomListData's LiveApiListener.onComplete override uses what and result. Sibling adapters in the same screen family use requestCode/result/param, responseString/response/serializeData/responseHeaders, or judgeJson/codeJson. In SponsorSearchAdapter, the JSON is parsed from a variable named response while a different argument is called responseString, which is easy to misread. Renaming parameters is purely cosmetic in Java. Overrides match by signature, not by name, so the renames have no effect at runtime.

I settle on one vocabulary: getChildView(View view, int layoutResId, int value) and onComplete(int id, String url, String strResult, String msg, Map<String, String> map). Presumably these match the declarations in the interface and listener, which I should confirm. Every use inside the bodies has to move with the rename: the super.onComplete call and JSONObject.parseObject(strResult) in getBottomListData. In the adapters, the name id shadows local variables of the same name, such as the one passed to removeBindLoftMember. That is legal, and in the bodies I'm renaming id isn't read after the call. Still, I should check each body so that no later reference silently rebinds to the parameter. No test change is needed beyond a successful compile. Existing behaviour such as toasts and list refreshes must stay identical.